The Christmas game screen compares its game state against bare numbers in many places. The restart path sets game_status to 0, the back-key handler checks game_status against 5, and every check of from_which_screen_to_highscores uses 5 as well. Comments then have to explain that 5 means game over. This is hard to read, and it breaks quietly if the state values are ever renumbered. I want every one of these places to use the existing named game-state values, so the code reads by meaning. Behavior should stay exactly the same.

Right now the screen keeps its state in game_status and tracks where the high scores panel was opened from in from_which_screen_to_highscores. Much of the code already uses named states such as GAME_PAUSE, GAME_HIGHSCORES and GAME_MENULEAVE. A few spots still use literals. The reset block writes game_status = 0. The back-key handler tests game_status == 5, and a comment next to it says 5 is the value of GAME_OVER. CheckGameOverStatus assigns 5 to from_which_screen_to_highscores. DrawHighScoresScene, both touch handlers, the ad-visibility branches, the back-key rate handling and the cancel-button handling all compare against 5.

The trouble is mostly about upkeep. The mapping from number to meaning lives only in comments. Some doc comments even repeat "(5)" so the reader can follow, and that is a sign the code isn't saying what it means. If anyone changes the constant values, these literals won't follow and the game-over flow will break without any error.

The fix is to swap each literal for its constant. 5 becomes GAME_OVER and the 0 in the reset becomes GAME_RUNNING. The reset comes right before play resumes, so running is the intended state there. Still, I need to confirm GAME_RUNNING really equals 0, or the reset would change behavior. In the same way I need to confirm GAME_OVER equals 5, which the existing comment says it does.

I thought about giving from_which_screen_to_highscores its own set of source constants, because it stores an origin screen rather than a game state. That would mean a larger refactor. Every place that assigns it would have to change, and those places may live outside the lines I'm editing. The code already treats the value as a game status by writing 5 and calling it GAME_OVER in the docs, so reusing GAME_OVER keeps that convention and changes nothing at runtime. I'll also clean the comments that mention "(5)" and drop the now-redundant note that 5 is GAME_OVER.

A few edge cases come from using the same constant for both fields. The back-key handler checks game_status == GAME_OVER. The high scores logic checks from_which_screen_to_highscores == GAME_OVER while game_status is GAME_HIGHSCORES. Both keep their current meaning as long as the values match. Other places set from_which_screen_to_highscores, probably the pause menu path, using some other value. Those should be checked so they never hold GAME_OVER by accident, but this change doesn't affect them. I also want to search the file for any other bare 0 or 5 used as a state, so none are missed.

Since behavior shouldn't change, tests should pin down the game-over flow. After CheckGameOverStatus, from_which_screen_to_highscores should equal GAME_OVER and game_status should equal GAME_HIGHSCORES. The taller game-over rectangles should be used, and the rate or restart buttons should answer touches instead of the close button. Back in the game-over state should return to the main menu. After a restart, game_status should equal GAME_RUNNING. A simple compile-time or assertion check that GAME_OVER is 5 and GAME_RUNNING is 0 would also catch a value drift.